The leverage adjustment dialog, and several other fragments and dialogs in the app, override and call fragment lifecycle and context methods under short, unclear names such as l0, t0, E0, T and Z. Nobody reading or editing these classes can tell which lifecycle hook or helper is meant. This makes teardown and window-animation logic hard to review and easy to break. The wanted outcome is that these classes use the standard AndroidX Fragment and DialogFragment method names, so the code reads like ordinary Android code and behaves exactly as it does now.

In LeverageAdjustDialog the dialog and its view are built in onCreateDialog from E0(). Placeholder and currency strings come from Z(...). The activity is fetched with T(). Two overrides, l0 and t0, do the real work. l0 fades out and removes the mask view, then clears contentView and maskView, calls super, and detaches leverageWatcher from the binding's EditText. t0 calls super, then adds the mask view if the activity, the dialog in g0 and its window are present and no mask exists yet. From what these bodies do, l0 is the view-teardown hook, t0 is the start hook, E0 returns a non-null context, T returns the hosting activity, and Z returns a string resource.

The fix is to use the standard names: onDestroyView, onStart, requireContext, getActivity and getString. I am choosing a plain rename over wrapping the short names in helper aliases. Helpers would keep two vocabularies alive and leave the overrides just as hard to follow. The order of statements in each method stays the same, including calling super in the middle of onDestroyView, before the watcher is removed. I am renaming only the ones I can map with confidence. The field g0 and the binding fields b, f and g have unclear meaning and stay as they are, since renaming them reaches past this file. getActivity can return null, which the existing null check on activity already covers. requireContext throws where E0 presumably did too, but that should probably be confirmed.

The same mapping has to be applied across the other classes together, or the overrides will stop matching their base classes. MyAssetFragment needs onDestroyView, and EntrustOrdersFragment uses V() for a context, which becomes getContext(). BrokerFormDialogFragment needs its base class changed to BottomSheetDialogFragment. Its j0, i0, t0 and v0 become onCreateView, onActivityCreated, onStart and onViewCreated, and onViewCreated gains the Bundle parameter. The @Override annotations will make any mismatch fail at compile time, which is the main check.

Beyond compiling, a test should confirm the behaviour is unchanged. Opening and dismissing the leverage dialog should still add and then remove the mask view. With no risk limits loaded, the fields should show the placeholder and USDT strings. After the view is destroyed, the text watcher should no longer be attached to the EditText.